In the flag-guessing level, clearing an answer slot can bring back a letter button that should stay hidden. When a letter is cleared from a slot, its option button reappears. But if the player then puts that letter into a different slot and the first, now-empty slot is cleared again, or all slots are reset, the same button shows up a second time. The player then sees a letter among the options that is already used in the answer. A cleared slot should behave exactly like one that never held a letter, so clearing it again restores nothing.

The slot-clearing code branches on `slot` from 1 to 30. For the matching slot it blanks `answerSlotN` and calls `activity.showOption(activity.slotOptionN)` so the letter button that filled the slot becomes visible again. The comment in the first branch states the rule that keeps this sound: a slot that never held a letter has `slotOption` 0, and `showOption` ignores 0. A slot's `slotOption` field therefore records which option button it holds, with 0 meaning none.

The flaw is that clearing a slot never returns its field to 0. After the first clear, the slot is empty on screen but its field still names the option it used to hold. That option is free to be placed again, probably in a different slot. If this method then runs for the old slot a second time, from another tap on the empty slot or from the reset that the trailing comment says happens to every slot before the highlight, `showOption` gets the stale number and shows a button that is currently in use. The player ends up with a duplicate letter among the options. I am inferring how the method gets called. I still need to check the callers and the code that fills slots to confirm both paths.

My fix is to set `slotOptionN` to 0 in each branch, right after `showOption` has used it. That restores the invariant in the comment: an empty slot always has 0, whether it was never filled or was filled and then cleared. Every later clear of that slot then falls into the case `showOption` already ignores, so no other code has to understand stale values.

I considered guarding on the slot's text instead, only calling `showOption` when `answerSlotN` is not empty. That keeps the wrong data around and makes the visible text the source of truth, which is weaker. Any other code that reads `slotOptionN`, such as answer checking or hint logic, would still see a number for an empty slot. Clearing the field fixes the state itself. I could also fold the thirty fields into an array to cut down the repetition, but that is a larger refactor than this bug needs. So I keep the existing chain and add one assignment per branch, taking care that the slot number in each assignment matches its branch.

For edge cases: the order matters, and the reset must come after the `showOption` call or the button is never restored. A slot value outside 1 to 30 matches no branch and still does nothing. A slot already at 0 just writes 0 again. Nothing after the chain changes, and the comment about resetting before the highlight stays valid. I still want to check that the code that fills a slot always writes the new option into the field, so a refilled slot records its current letter.

A test should put an option into slot 1, clear it, place the same option into slot 2, and clear slot 1 again. The option must stay hidden and slot 2 must keep its letter. A second test should run the full reset after one clear and confirm that every option button is visible exactly once. It should also check that a slot that was never filled still leaves all options untouched.